The Robolectric tests for the remote-control record screens (the DVD one and the cloud TV one) each copy the same long setup. That setup saves a remote on the IR hub, builds a scene action for it, lets a throwaway activity start the record screen, and then launches that screen from the captured intent. Because it is copied, a change to how scenes open the record screen has to be made in every test. I want one shared way to get a record screen opened the way a scene's action list opens it, so the tests stay short and stay consistent.

Right now RCDVDRecordActivityTest calls Hub.saved with port 3031 to store a remote. It then builds a RemoteControlActionVO through SceneActionFactory.createRemoteControlAction, using the hub device from DeviceDao and the control from RemoteControlDao. It calls selectSceneAction on a bare Robolectric Activity and builds RCDVDRecordActivity from shadowOf(scene).getNextStartedActivityForResult().intent. RCCloudTVRecordActivityTest does the same steps with type 2 instead of 13 and its own activity class. Only the type, brand, code set and target class differ between them.

I'll move this into the existing Hub test helper as a generic static method. It takes hosts, the type, the CodeHost.Brand, the CodeHost.Type and the screen class, and returns ActivityController<T>. Bounding T by Activity keeps the call site typed, so c.get() still yields the concrete record activity. Port 3031 stays fixed inside the helper, because both callers use it. I'm not adding a parameter for a case nobody has yet. Passing the brand and type objects instead of id strings lets the helper do the String.valueOf conversion once.

Hub then needs the imports this code uses: shadowOf, Activity, the action VO, the factory, the DAOs, Robolectric, ActivityController and CodeHost. The DVD test can drop shadowOf, the action VO, the factory, the DAOs and Robolectric, along with RemoteControlDeviceShortCutVO. It still needs Activity, View, Phone and ActivityController, so those stay. The assertions after setup stay the same: the DVD test still waits for btn_rc_ok to become activated. That means each test still checks that the record screen, opened through the real scene path, highlights the keys that the chosen code set supports.